The helper that checks whether a video URL is valid before it is pre-cached is named `checkIsUnLawful`, but it actually returns true for valid URLs. As a result, every `if (checkIsUnLawful(url))` reads as the opposite of what it does. That is confusing and invites someone to "fix" the condition the wrong way. The name should describe what the check returns, in both short-video list fragments.

The helper in `ShortVideoListFragment1` walks the string by code point. In the sibling `ShortVideoListFragment`, the comment says the same kind of helper returns false when the string holds surrogate or out-of-range code points. So a true result means the URL is fine to use. That matches the callers: a true result is what lets the mobile-data branch pre-load the next video and the loop pre-cache every later one, provided no `.mp4` named after the URL's last path segment already exists in `MyApplication.PATH_VIDEOLoading`. The logic is right. The name `checkIsUnLawful` states the opposite, so call sites read as "cache it if it is unlawful".

I am renaming it to `checkIsLawful` rather than negating the return value and the call sites. Flipping the logic would touch behaviour for no gain and could introduce a bug. A pure rename keeps every branch identical. The private method has two call sites in this fragment, the single next-item pre-load and the loop over later items, and both must be updated or the class will not compile. The sibling fragment carries its own copy, which I rename the same way for consistency. Behaviour should be unchanged: a test can check that a plain URL returns true and that one holding a lone surrogate returns false.